The intimacy-rule screen, QinMiDuRuleActivity, works, but its code carries naming leftovers that make it harder to read than the rest of the module. The single list adapter field is called `adapter1` even though there is no second adapter. The success callback's payload parameter is named with a backtick-escaped keyword. This is part of a wider tidy-up of nearby Kotlin and Java code: redundant casts, needless safe calls and unused lambda parameters. I want the screen's names to be plain and idiomatic, with no change to what the screen shows or how it loads.

QinMiDuRuleActivity creates a QinMiDuRuleAdapter in setup and stores it in `adapter1`. It attaches the adapter to the rvXinShouTask RecyclerView and gives it the layout_empty_loading empty view. Load-more is disabled on the srl refresh layout. When the request comes back, the listener passed to `viewModel.setRequestSucceedListener` receives `what` and a payload named `` `object` ``. For `what == 1` it casts the payload to `QinMiDuRuleApi.Bean?` and fills tv_title and tv_content, falling back to empty strings. It then calls `setNewInstance` with the list, or an empty list, and finishes refresh and load-more. Nothing here is broken. The names are the problem: the "1" suffix suggests a sibling adapter that does not exist, and the backtick escape is noise.

I rename the field to `adapter` and the lambda parameter to `data`, and update every use. These are the assignment in setup, the RecyclerView binding, `setEmptyView`, and `setNewInstance` in the callback. The file is probably worth a quick check for other references to `adapter1`. The field is private, so nothing outside the class should refer to it. Renaming inside the lambda is purely local. I keep the nullable field and its safe calls, because making it `lateinit` would change lifetime semantics and is a separate choice. The same tidy-up reaches QinMiDuRuleAdapter, where `convert` already receives non-null `helper` and `item`, so the `?.` calls there go.

Behaviour should be identical. A null bean still clears the title and description and empties the table, so the loading empty view stays up. Both refresh indicators still stop. A test or manual check should confirm three things: the table renders the rows with their level, name and decline text; an empty or null response leaves the empty view showing; and pull-to-refresh still stops its spinner.